The live notice preview screen calls its list adapter through terse, meaningless method names (a0, V, u). That makes the click wiring, list population and click lookup hard to read or check. It should use the adapter's descriptive API for setting the click listener, replacing the list and reading the data, matching the other list screens being updated alongside it, with no change in behaviour.

Right now LiveNoticePreviewFragment registers its item click handler with adapter.a0, fills the list in setNoticeData with adapter.V, and onItemClick reads the clicked record through this.adapter.u().get(position). The logic around these calls is fine. setNoticeData passes the records only when they are non-null and non-empty, and otherwise passes an empty list and shows the empty view. onItemClick casts the item to RecordsBean and checks getH5_url. The only problem is that the names hide what each call does, and the sibling screens (LiveSquareFragment and the AI assistant activities) are moving to setOnItemClickListener, getData and similar names. I want this fragment to be consistent with them.

I'll map each call to its descriptive counterpart one for one: a0 to setOnItemClickListener, V to setList, u to getData. I won't restructure anything, because the hasReal branching, the visibility toggles and the URL routing should stay exactly as they are. One thing to confirm is that setList replaces the data the same way V did, including for a fresh empty ArrayList, so the empty state still clears old items. getData has to return the same backing list so the position lookup still points at the clicked record. A quick test should check three things: records show when present, an empty or null record list shows the empty view, and clicking an item resolves the right bean.